The concrete market repository is called MarketRepository2, which reads like a leftover second draft and says nothing about its role as the implementation of MarketRepository. It should be named like ImRepositoryImpl, so the code reads consistently. Behaviour must not change.

Today RepositoryModule provides the "market" MarketRepository singleton by constructing MarketRepository2 from a RetrofitClient and an ExchangeWebSocketApi. MarketRepository2 is the @Singleton, @Inject-constructed class that implements MarketRepository. ImRepository already pairs with ImRepositoryImpl, and the numeric suffix here hides that this class is the implementation. I could leave the name alone or add a typealias, but a plain rename to MarketRepositoryImpl is the clearest fix. Nothing in the behaviour depends on the name: the constructor arguments, scope and interface stay the same.

Several places have to follow the rename. The Kotlin class declaration changes, and the module's import and its construction call change with it. The Dagger factory, ExchangeRepositoryFactory, refers to MarketRepository2 in its generic type, in newInstance, in get() and in its doc comment, so all of those need updating. I still need to search the project for any other references. The check is that the build compiles and that the @Named("market") binding still resolves to a working MarketRepository.